The records screen no longer builds against the current dependencies. Koin has moved its viewModel extension to the AndroidX package. The records list item layout now goes by a different resource name. The records achievement fragment's factory is reached through a differently named companion, and it stores its type through a different preferences helper. The list fragment should compile and behave as it does now, with the same tabs and list items.

RecordsListFragment currently imports viewModel from org.koin.android.viewmodel.ext.android. It builds its page adapter from R.layout.records_list_item_list. Its pager's getItem calls RecordsAchievementFragment.DEFAULT_VALUE.newInstance with a type: 1 for position 0, 4 for position 1, and position + 1 for everything else. The achievement fragment itself is moving to the androidx Koin import. Its type persistence moves from KeyValueStore to PrefsUtil, and its companion is being exposed as Launcher. So every reference here has to follow, or this file stops compiling. I'm changing only names and paths. The tab-to-type mapping, the childFragmentManager argument and the ArgumentsMapper-based parameters stay exactly as they are, so behaviour shouldn't shift.

The layout rename to item_records probably affects the generated binding class as well. I still need to check whatever refers to the old binding, and any other screen that used records_list_item_list. Other callers of DEFAULT_VALUE and of the old Koin package across the module need the same update. I should also make sure the Koin version in the build actually provides the androidx path. A test should check that the pager still creates achievement fragments with types 1, 4, then position + 1. It should also check that the type written at creation is the one read back in onResume, which defaults to 1.